Templates tagged "coupon" come back as COMMON when they are loaded from a stream together with a custom templates file, and again in a second loading path further down the same DAO. Only "card" is recognised there, so coupon templates end up filed under the wrong type. Separately, restoring the default templates appends them to the current list even when they are already in it, so a freshly seeded list ends up with every default twice. Coupon templates should keep their type on every read, and restoring defaults should not create duplicates.

In the read that takes a stream plus a custom templates path, the stream's templates are loaded, the custom ones are appended, and then one loop sets the type. A template whose tags contain "card" becomes CARD and everything else becomes COMMON. The existing comment even says that, unlike the no-argument read, "coupon" is not mapped here. The second loop, near line 370, has the same card-or-common shape. I'll add a "coupon" branch to COUPON after the card check in both loops. A template tagged both ways stays CARD, and null tags still fall through to COMMON. I'm keeping the two inline loops rather than pulling out a helper, so the edit stays small. The comment above the custom-path block should then say the types are mapped as in the no-argument read.

restoreDefaultTemplate builds a holder from getTemplateList() and then getDefaultTemplateList() and saves the result, with nothing that filters. I don't want to change this method's flow. Instead, addTemplateAll on ConditionTemplatesHolder has to skip any template already present by equals, and that method still needs a look. ConditionTemplate now has equals and hashCode over order, name, condition and tags. It leaves out type, because type is derived from the tags on every read. Because order is part of equality, a default that was renumbered still counts as distinct, and so does one whose tags are in a different order.

Tests should pin down four things. A coupon-tagged custom template reads back as COUPON. A template tagged both "card" and "coupon" reads as CARD. Running restore on a list seeded from the defaults leaves no duplicates. Running restore twice changes nothing.